_getmessage shows the wrong text for several response codes because its argument list is out of step with the message texts. The phone-already-registered code also gets no message. Each status code should get its own message, so users see accurate feedback.

In _getmessage, BA.switchObjectToInt returns the position of the matching argument, not the status value, and that position picks the message. The list today is _notfound, _success, _failure, _emptylist, _status10, _invalidrequest, _databaseerror, _duplicate, _confirmed. So _emptylist (code 4) sits at position 3 and gets case 3's text, and every code after _status10 is shifted against the order of the texts. _phoneexists is not in the list, so that code falls through to the empty string. This probably matters more now that the job handler no longer turns a 401 into its own duplicate-phone message.

Moving case blocks around the constants would be riskier than the alternative. Instead I reorder the argument list to follow the text order: _invalidrequest goes to position 3, _status10 stays at position 4, the later codes move up, and _phoneexists takes the last slot. I still need to check that a case exists for that last position. _emptylist then has no case, so the doc comment should list 4 and 9 as the unhandled codes. A test should pin down each code's text, and check that 4, 9 and values outside 0 to 10 return "".